The premium status is not read through one shared check, so the drawing screen, language screen, sticker and audio unlocks and the ad helpers could disagree. Premium users should consistently get no IAP button, no paywall before preview, and no ads.

Right now the drawing screen reads Constants.isPremium as a plain property. It uses it in two places: to decide whether binding.imvIap is visible, and to skip the every-third-click IAP redirect when imvPreview is tapped. Constants is becoming an object that holds a mutable premium flag, set once the purchase is known, and exposes isPremium() as the single read point. The ad helpers in AdsUtils already call it that way. LanguageFragment and the isUnlockAllSticker and isUnlockAllAudio getters in MMKVUtils move to it too. With that shape, the property-style reads here stop compiling, so both spots switch to the call form. I prefer this over keeping a property alias because it gives every caller the same entry point.

The behaviour must stay the same. When not premium, the icon shows, and a preview click whose handlerClickCount is a multiple of 3 goes to navToIap(IapFragment.NAV_TO_PREVIEW). When premium, the icon is hidden and preview always opens. handlerClickCount still increments either way. A test should pin down both states. Any other remaining property-style reads in the project still need a look.